The boss test carries its own copy of the loop that brings down the first level's boss: it flies to each live part, fires nukes, confirms dialogs, and caps the fight at 400 rounds. The shared test helper already does the same thing, so a change to how the boss is fought has to be made twice. The boss test should reuse the shared fight, keep checking its own claims, and check the medal drop more tightly than "at least one". The menu tests' duplicate counting helper should be shared as well.

Today the boss test reads the boss's life_hp array and then runs its own loop, up to 400 rounds while getIsBossDead() is false. Each round it confirms any pay dialog, taps the nuke button at (427, 53) when MaxNum is above zero, and flies under the first part that still has hp. Inside that loop it asserts that AddEnemy_Num has not moved, and on the first round that the parts lost hp. Start.win runs the same loop. So I'll split the boss-killing part of win into its own helper, killBoss, which also asserts the boss is dead. win will call it and then wait for the banner.

The boss test then needs its own setup for the damage and no-spawn checks. I tap the nuke once, run 400 frames, and assert that the summed part hp dropped and that AddEnemy_Num still equals the count taken before. That means the no-spawn claim is checked once, before the kill, and not every round. I accept that in exchange for a single fight loop. The medal check becomes a count of type-7 rewards that must be at least 10, not just any one.

I drop the separate 600-frame wait for a new spawn. Instead, once GAME_WINLOSE is reached, I assert AddEnemy_Num went up, and then that WIN_LOSE_State is 0. The private count helper is identical in the leaderboard and achievements tests, so it moves to Start and their unused imports go. Another menu test also has unused imports to drop.